The two map screens name their MapView field `mMap`, which reads like a GoogleMap rather than a view. Other naming is also inconsistent, such as a capitalised `MarkerIds` field and redundant casts. The code should read clearly and follow ordinary Java naming. Tests and the app-start harness should keep working against the public field.

MapActivity and MapPointActivity each expose a public `MapView mMap`. MapActivity also keeps a private `GoogleMap map`, so `mMap` next to `map` is confusing: one is a view whose lifecycle gets forwarded, the other is the map it yields. I'm renaming the field to `mapView` because that says what it holds and removes the Hungarian prefix. In MapActivity I'm also lowercasing `MarkerIds` to `markerIds`. `findViewById` is generic, so the `(MapView)` and `(Button)` casts and the Button import can go.

Because `mapView` is public, anything that reads it has to follow. In the app-start harness, both the MapActivity branch and the MapPointActivity branch pass the field to `Page.mapOf`. MapTest does the same in several places. Behaviour should not change at all. The existing tests are the check: they still need to compile and pass, finding markers, the camera target and the click handling through the renamed field.